Authenticated API calls across the app read the signed-in user's credentials from AuthActivity's static fields, but different screens use different pairs: username/emailToken, USER_EMAIL/USER_TOKEN, USER_NAME/USER_TOKEN, userEmail/userToken, or currentUsername mixed with USER_TOKEN. Depending on which of these a given code path writes or reads, a request can go out with stale or empty credentials. The chat screen, trip editing, blocking, payments and the other callers should all send one consistent username and token pair, so every authenticated request identifies the user the same way.

In the chat screen, when the activity is opened with a stored email token, it reads "username" and "email_token" from preferences and writes them into AuthActivity.username and AuthActivity.emailToken. The fetchOtherUserProfile call, the conversation load via getConversation, and sendPictureMessage then read that same pair. Elsewhere, the blocked-users list and UserBlocker use USER_EMAIL/USER_TOKEN. The payment fragment uses USER_NAME/USER_TOKEN. The language search uses userEmail/userToken, and the local service saver and deleter pair currentUsername with USER_TOKEN. With that many static slots, whichever one a login path forgets to fill probably leaves some screens sending nulls or old values.

I'm settling on one pair, AuthActivity.currentUsername and AuthActivity.authToken. currentUsername already exists and is used by the local service code, so it is the natural anchor. I'd rather do that than add syncing between the old fields, because mirroring writes across five aliases is exactly how they drift apart. In ChatActivity, the restore-from-preferences branch has to write into the new pair; otherwise the reads below it would see empty values. The preference keys themselves stay "username" and "email_token". The other callers switch their reads to the same pair, and the redundant declarations in AuthActivity go, which makes the compiler flag any caller I miss.

I still need to check every place that assigns the credentials, including login, logout and token refresh, so that they fill currentUsername and authToken and clear both on sign-out. A useful test would open the chat screen from a notification with the email token stored in preferences, then assert that getConversation receives the stored username and token rather than null.